In a drawer-menu store, the user opens a category from the catalog and is shown that category's products. If the activity is then recreated, for example by a screen rotation, the product list is not what the user sees afterwards. It should be. The user should come back to the same products (here "Teapot" priced "on request") together with the basket contents, and should not be sent back to the category list or see nothing.

CatalogFragment currently calls setVisibleFragmentView() under one condition when its view is restored. In every other case it moves straight on to setting up how categories are displayed. For a DRAWER_MENU store, the products fragment that a category click opened is restored by the system into the catalog's own mContainerFrameLayout. Our code still leaves the category RecyclerView showing, and the container probably stays hidden. After rotation the restored products fragment exists but cannot be seen. I'll add a DRAWER_MENU branch that makes the container VISIBLE and sets mRecyclerView to GONE. I'm keeping the existing branch as it is and not changing its condition, because I'm not sure yet what it covers for other navigation types. Still to check: the category display setup that runs after this branch must not make the recycler visible again, and other navigation view types should keep their current behaviour.

The test in MainPresenterTest needs to pin this down. assertStoreScreen will take the expected text of store_content_frame_layout as a parameter. The first start still expects "Tea|Cups and pots|". The test then clicks the item at adapter position 1 in fragment_catalog_recycler_view, adds a Mug to the basket, and recreates the activity. After recreation it expects "Teapot|on request USD|Mug|4 USD|". The theme colour, the hidden splash screen and the basket counter showing "1" still get checked.